Click handlers in the app store the id they pass on to navigation in a local named `i`. That makes it hard to see what the value is when reading the navigation calls. These locals should get names that say what they hold, and behaviour should stay exactly the same.

In LinkSpan's click handling, the item's id is read by reflection through a public `getId`, cast to Integer, and unboxed into a local called `i`. That local is then passed to either `page.navigateToUser` or `page.openRestaurantPage`, depending on an exact match of the class name string. The name `i` looks like a loop counter and hides the fact that it is an entity id. I'm renaming it to `id` rather than something type-specific like `userId`, because the same value serves both the User and Restaurant branches. The reflection lookup, the class-name comparisons and the catch-and-print fallback stay as they are.

The same cleanup applies in UserSnippetClickListener, where `i` becomes `userId` across the `> 0` check and the `USERID` intent extra. Other listeners probably follow the same pattern and still need a look. This is a pure rename, so there is nothing new to test. Existing navigation behaviour, including the non-positive-id guard, should simply keep passing.